The answer-call branch in CustomIphoneButtonStyleService compares Build.VERSION.SDK_INT against a bare 21. That hides which Android release the cutoff means, and it differs from how version checks are usually written. The check should state the release by name while behaving exactly as it does now.

When the answer control is triggered, CustomIphoneButtonStyleService checks Build.VERSION.SDK_INT >= 21. If that holds, it launches AcceptCallActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, among other flags. Otherwise it falls back to simulated headset broadcasts. The comment already says "From API 21", but the literal 21 forces a reader to recall that this is Lollipop. I want to replace the number with Build.VERSION_CODES.LOLLIPOP. The constant is defined as 21, so the comparison and the >= bound stay the same, and nothing on either side of the branch changes.

CustomKitKatCallerIdService has the same check in its R.drawable.ic_item_camera case, so I am changing it there too to keep the two services consistent. I'm leaving the comments alone because they still describe the behaviour correctly. There is nothing new to test. Any existing check should still show that API 21 and later go through AcceptCallActivity and API 20 and earlier use the headset fallback.